Fragments that subscribe to the RxBus register themselves every time their view is created, but they only unregister when the fragment is destroyed. If a fragment's view is torn down and recreated, registrations pile up or the bus keeps holding onto the stale view. Bus registration should follow the view's lifecycle.

Right now CharactersFragment2 calls RxBus.get().register(this) in onCreateView and unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on the back stack or in a pager. Each recreation registers again with no matching unregister. In between, "refresh"-style events can reach handlers whose views are gone, and the bus keeps a reference to a fragment whose UI no longer exists. The fix is to move the unregister into onDestroyView, so it mirrors onCreateView. Moving the register into onCreate instead would also pair the calls, but subscribers here probably touch views, so tying registration to the view is the better choice. The comment next to the register call should then point to onDestroyView.

HomeFragment, MineFragment and ChatFragment follow the same pattern and need the same move. In MineFragment and ChatFragment, onDestroy keeps its other cleanup: the uiHandler callbacks, the adapter callbacks and the streamClient cancel. A test should pin down that after the view is destroyed and recreated, one posted event reaches the fragment exactly once, and that no event reaches it after onDestroyView.